The test that checks the About Us and User Agreement screens puts both screens' matches into one shared list and only checks that the total is two. If one screen shows its title twice and the other shows nothing, the test still passes. Each screen should be checked on its own.

Right now aboutAndAgreementShowTheirText opens AboutUsActivity and AgreementActivity. It runs findViewsWithText on each decor view for "关于我们" and "用户协议", and both calls add into the same ArrayList, called found. Then it asserts found.size() is 2. Because the count is pooled, two matches on one screen plus zero on the other looks the same as one match on each. The test cannot tell which screen failed.

I'll give each screen its own list, about and agreement, and assert that each one has exactly 1 entry. I'm keeping the exact count of 1 instead of loosening it to "at least one", because a duplicated title view is probably worth catching too. Nothing outside this method needs to change. The ServiceOrderTest helper rework that goes in alongside it is separate. The test should now fail on its own for either screen that doesn't show its text exactly once.